The action handlers still call the offline-mode check and the competition flag reader through their old names: a generic "is active" query on the offline state and a synthetic-looking accessor for the expanded flag. These are being renamed to clearer names, so this file needs to follow along. Behavior must stay exactly the same: the account route is blocked while offline, and solutions load on first expand.

Two handlers here touch members that are being renamed. The account handler casts `offlineState.getValue()` to `OfflineModeState` and calls `isActive()`. When that is true it invokes `onSignInRequest` with `Boolean.FALSE`; otherwise it navigates to "account". The solutions handler flips `solutionsExpanded` using `CompetitionScreensKt.access$readFlag`, reads the flag again, and calls `viewModel4.loadSolutions()` only when the flag is now set and `state2.solutions` is null. The `access$` name looks like an accessor, not an intended entry point. The companion edits in other handlers move to descriptive names, so I switch to `isOfflineActive()` and a plain `readFlag`.

I only rename the calls. The control flow stays as it is: the flip-then-reread order and the null check on solutions stay. I still need to confirm that `OfflineModeState` and `CompetitionScreensKt` really expose the new names and that `readFlag` is reachable from here. I should also search for other callers of the old names. A test should pin two things: going offline yields a `false` sign-in callback with no navigation, and only an expand with null solutions triggers a load.